In the bank card list, tapping a row can act on the wrong card, because the click handler attaches to whichever row was created last instead of the row being bound. Logos can also stay hidden on recycled rows. Each row should respond to its own taps and show its logo correctly.

In onBindViewHolder the adapter calls setOnClickListener on the itemView field. That field only holds the view most recently produced by onCreateViewHolder, so the BankCardClickListener lands on that view instead of on the holder being bound. Some rows never get a listener, and others get one replaced by a later bind. The fix is to use holder.itemView. The field itself could also be reassigned per bind, but that only moves the problem, because the holder already carries its own view. Other adapters in the project have the same pattern and get the same fix.

The logo has a recycling problem too. An unknown bank code hides logoImage, and nothing makes it visible again when that holder is reused for a known code. So I reset it to VISIBLE before the bank-code chain runs. A test should check that clicking a given row reaches that row's listener, and that a holder first bound to an unknown code and then rebound to a known code shows the logo.